The codebase reaches the same event bus through several differently named wrappers, such as EventBusHelper, EventDispatcher and EventBusUtils. That makes event posting and registration hard to follow and search for. The download manager service should use the one common event bus entry point like the rest of the app.

DownloadManagerService talks to the event bus in two places. Its connectivity BroadcastReceiver turns CONNECTIVITY_ACTION broadcasts into a NetworkEvent built from NetworkEvent.queryNetworkState and posts it through EventBusHelper.post; onEventAsync then picks that up. The service setup calls EventBusHelper.register(this) after querying the initial network state. Other classes are moving from EventBusHelper, EventDispatcher and EventBusUtils to the single com.meizu.watch.lib.util.EventBus, so this service should point at that class too and not keep the old helper alive for one caller.

The work is a straight rename: swap the import and call EventBus.post and EventBus.register with the same arguments. I rely on EventBus exposing static post and register just as the other callers use them. The things that must stay put are the order (state query, then registration) and the async delivery of NetworkEvent to onEventAsync. A test should fire a connectivity broadcast at the registered service and check that onEventAsync receives a NetworkEvent with the queried state.